The puzzle screen's dialog text is hard-coded English. This covers the exit-game prompt with its yes and no choices, the continue and quit choices, and the "you failed" message. The same strings also appear as literals on other screens, such as the sound prompt, which repeats yes and no. That makes translating the game or fixing a typo a hunt through drawing code. All user-visible text should live in one shared place so every screen shows the same wording.

In PuzzleScreen, the pause dialog picks between two layouts based on previousState == 45. One layout draws "exit game{" centred, computing its x from six pixels per character. It draws "yes" and "no" at fixed offsets and highlights them from game.cursor. The other layout draws "continue" and "quit". The fail overlay draws "you failed" through graphics.drawString with the system font. Every one of these is an inline literal. The canvas class repeats "yes" and "no" in its sound prompt and uses "loading" twice. Changing any wording today means editing each copy.

I'm moving these into static fields on a shared TextStrings holder, the same one the canvas uses. The puzzle screen reads exitPrompt, yesLabel, noLabel, continueLabel, quitLabel and failedText. I'd rather not add per-class constants, because yes and no are shared across screens and should stay a single definition. The exit prompt's centring has to read length() from the same field it draws, or a translated string would be placed wrongly. The "{" in the prompt is probably a glyph in the custom bitmap font drawn by game.drawText, so the field value must keep that character exactly. The fail text goes through drawString, not the bitmap font, so it doesn't share that constraint.

A test, or a check by eye, should confirm each dialog shows exactly the previous text at the previous positions. That includes the exit prompt's x offset, so the change alters nothing the player sees.